SiteLinkFragment, like several sibling fragments, binds its views through interfaces and a helper class with unreadable names (a_2, l.a.a.b.b_2, c_2) and calls like a(int) and c_2.a(...). It also saves and restores that helper's static field by hand. Nobody can tell what the binding code does without tracing those types. I want these fragments to use the view-binding library's own public API under its real names. The lookup, registration and per-fragment notifier handling in onCreate and onViewCreated must work exactly as they do now, so the code is readable and easy to maintain.

Right now the fragment implements a_2 and l.a.a.b.b_2 and keeps a c_2 instance named viewHelper. a(int) is the view lookup, and it returns null while rootView is null. In onCreate it reads the static c_2.b and assigns its own helper there. Then it registers itself with c_2.a(this), calls super.onCreate, and writes the previous value back. onViewCreated calls viewHelper.a(this), which calls back into a(a_2 finder). That callback looks up the URL text view, the copy and share buttons and the header logo, then reads the "url" argument. The pattern matches the AndroidAnnotations view API of HasViews, OnViewChangedListener and OnViewChangedNotifier, but every name is unclear.

I plan to switch the imports to org.androidannotations.api.view and rename the lookup to internalFindViewById and the callback to onViewChanged(HasViews). The notifier calls become notifyViewChanged and the static registerOnViewChangedListener. The code suggests keeping the manual read-then-assign of the static field under the new class name. I'd rather use replaceNotifier, which installs the new notifier and returns the old one, so the code stops touching library internals directly. Restoring stays the same call with the saved value. Behavior should not change: the helper is swapped in only while the fragment registers itself and super.onCreate runs, and the previous one comes back afterwards.

Some edge cases stay exactly as they are. The lookup still returns null when no view exists. The bound fields and their view ids are unchanged. onViewChanged still depends on getArguments() being non-null, and I'm leaving that alone. The same mechanical rename has to happen in the sibling fragments that follow this pattern, such as MessageTabsFragment, OtpEntryFragment and InviteFragment, and probably others. Otherwise some classes would implement the old interfaces and others the new ones, and the notifier wouldn't deliver to both. I still need to check whether anything else in the project refers to the old package, and whether it can go once nothing uses it.

A test should create the fragment, drive it through onCreate, onCreateView and onViewCreated, and check that urlView, primaryButton and secondaryButton are non-null once the view exists. It should also check that the global notifier after onCreate is the same one that was installed before it. A second check with a null rootView should confirm that internalFindViewById returns null.